The shared applicant form that the application screens extend no longer fits the rest of the project. It calls the picker, dialog, event-bus and view-delegate libraries and our own base activity through unclear single-letter methods and old package paths. Sibling screens are moving to the libraries' readable public APIs and to the reorganised model and utility packages, so this form is probably out of step with them. Bring it into line so it works against the current base activity and shared models. The start/end date pickers, approver picker, destination picker and submit dialogs must behave as they do today.

Right now the form fills the applicant name and department from the stored login result and loads the approver list. One time picker serves both date fields, with isStarTime choosing which field it fills. It shares an options picker between approver choice and destination choice, and shows SweetAlertDialog progress, success and error dialogs. Nearly every library call goes through names that tell me nothing: pvTime.e(), optionsPickerView.a(checks), getvDelegate().a(...), alterDialog.a(...).d(...).b(...). The event-bus post is cn.droidlover.xdroidmvp.c.a.a().a(...), and the presenter bound is cn.droidlover.xdroidmvp.mvp.a. The click handler overrides onViewClicked, and the login model comes from Util.getApp(context).getLoginModel().

The neighbouring lounge activities now override onClick and call super.onClick. They build pickers with TimePickerBuilder, post through BusProvider with IBus events, and launch with Router. If the base activity's click hook is now onClick, this class's @Override on onViewClicked probably stops compiling, and that is the real need. The other calls should move to the same readable APIs so that every screen talks to the libraries the same way.

I map each call by what it does in context, not by letter. Picker show becomes show(), and list assignment becomes setPicker. The builder chains become setType, setLabel, isCenterLabel, setDate, setRangDate, setDecorView, the colour setters, setLineSpacingMultiplier and build. The time picker sets size with setContentSize and the options picker with setContentTextSize, so I need to match the two carefully. Dialogs use setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType. The progress bar colour goes through getProgressHelper().setBarColor. Toasts become toastShort. I pick the readable names rather than keeping thin adapters around the letter calls, because the sibling screens already use these names directly.

Some non-library pieces move too. JsonBean now lives in the common model package. timeToDate2 moves from Util to DateUtil. The login model is read through Util.getLoginModel(context). BaseModel comes from the base model package. The city entries in the region JSON expose getDistrict(), which returns objects, not strings. So the area loop has to read getName() from each entry. I keep the null-or-empty check that adds a single empty string, which keeps the third picker column non-empty and its indices aligned with the cities.

Behaviour has to stay the same in the edge cases. The approver branch still toasts a different message for each state: a failed fetch, a list still loading (null), and an empty list. It still resets the picker's data on every open so the selection indices match checks. The success dialog's confirm listener must still post an event whose getTag() returns 101, and only then dismiss the dialog and finish. The failure dialog must keep the activity open with the error message as its content text. The progress dialog stays non-cancelable. Other callers of onViewClicked and of the moved utilities still need a look across the project.

A test should pin down a few things. Tapping startTime or endTime opens the picker, and the chosen date lands in the right field with the formatted post value. Each of the three approver states produces its toast. addSuccess posts tag 101 before finishing, and addFail leaves the activity alive with the error text shown. The region data parses into aligned province, city and district lists, including cities with no districts.